The API client exposes the same server calls under several names. Depending on which screen a developer looks at, the user-relation lookup is called `queryRelation` or `getUserRelation`, and comment deletion is `deleteComment` or `submitNoDataSimpleQ`. Some names also describe the wrong thing: the player screen's `followUser` actually returns join-group message data. This makes calls hard to find, easy to duplicate and easy to misread. The player presenter, like the other callers, should use one accurate name for each endpoint. Arguments, page tags, callbacks and runtime behaviour must not change.

In the player presenter, several requests go through `ApiClient.getInstance()`. `queryRoomInfo` loads `ResponseLiveRoomInfo` in three places: the path that shows a waiting dialog first, a silent refresh, and `switchRoom`. `queryUserInfo` loads `ResponseUser` in `queryAnchorInfo`. `queryRelation` loads `ResponseRelation` for the anchor. In the follow flow, after `getGuideService().onAction("follow")`, `followUser` is called with a `ResponseJoinGroupMsgData` callback. Other presenters reach the same endpoints under different names. The black feed uses `queryRelation` and `joinFansGroup`, and the topic presenter uses `getUserRelation`. Comment deletion is `deleteComment` in one place and `submitNoDataSimpleQ` in two others. The cause is naming drift on the client, not a bug in any caller. The wanted result is one name per endpoint, chosen for what the call returns.

I am moving the player presenter to the consolidated names. `queryRoomInfo` becomes `fetchLiveRoomInfo`, `queryUserInfo` becomes `fetchUserBrief`, `queryRelation` becomes `fetchRelation`, and `followUser` becomes `fetchJoinGroupMsgBasic`. The black feed's `joinFansGroup` maps to that same name. One option is to keep the old names as aliases that delegate. I prefer a clean rename of the call sites, because aliases would keep the ambiguity alive and invite new code to pick either name. Renaming the callers also makes the compiler flag every missed site once the old client methods are gone.

Every call must keep exactly what it passes today. That covers the room id or uid, the "Android_PlayerFragment" page tag, `getInterParamTag()` and the same callback types, since only the method name should differ. I still need to check that each new client method keeps the parameter order the old one had. `fetchRelation` is called here with a tag from `getInterParamTag()`, while the black feed passes null in that position, so it must accept both. The `followUser` call passes no `getInterParamTag()` argument, and `fetchJoinGroupMsgBasic` has to keep that shorter signature. I also need to confirm that the player's old `followUser` and the black feed's `joinFansGroup` really hit the same endpoint before they share one name. The response types match, which probably means they do, but that should be checked. The guide service "follow" action stays in place before the request.

Testing should show that these calls are unchanged on the wire. For each call, a test should check that the request goes to the same endpoint with the same parameters and page tag as before. It should also check that the existing callbacks, such as the waiting-dialog dismissal on failure, still fire. A full build pins down that no caller anywhere still uses a removed name.